The checklist screen code no longer lines up with the helpers and classes around it. It passes the lifecycle to the confirm-dialog content without the lifecycle type that content expects. It gets its view model through a helper that is the wrong one for this call. The template-item restart hook reuses a generic multi-purpose dispatcher chosen by a numeric tag. The screen should build cleanly and behave as before.

Right now the checklist scaffold hands `lifecycle` to `ConfirmDialogContent` as it is. The constructor probably now wants `app.lifecycle.Lifecycle` specifically, so I cast at the call site instead of changing the constructor. That keeps the remembered lambda key (1459149308) and the scaffold flags as they are. The view model lookup goes through `CommonUtils.viewModel`. The same call in this shape looks like it belongs to `app.util.ComposeExt.viewModel`. The `CommonUtils` members that appear in related code have signatures that are shifting (`limitLength`, casts around `withShadowDefaults`), so I point at the compose helper explicitly. The arguments stay the same: the Kotlin class, the owner, the factory extras, and the default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, else `DefaultExtras.empty`.

For the restart group, `DispatchFunction2(bean, $changed, 26)` depends on tag 26 landing on the right branch of a shared switch. That is fragile when nearby dispatchers get reshuffled, as `MultiTask` and `RenderLambda` are being reworked. A dedicated `TemplateItemRestart(bean, $changed)` removes the tag entirely. That class has to exist and re-invoke the template item composable with `$changed | 1`, matching the existing restart pattern. A test should recompose a template item and check it redraws with the same bean. It should also check that the confirm dialog and view model lookup still work, with and without a default-factory owner.